The class in this file holds Kotlin-style int and float clamp helpers that nothing calls for this name. Under this name, the app's code needs to cancel a kotlinx coroutine scope with a given CancellationException, for example a database's work scope. The cancel should behave exactly like the library's own.

Right now FlowCollector2 is a private-constructor holder for two static helpers, clampInt and clampFloat. Each keeps a value between a minimum and a maximum using Math.max and Math.min, like Kotlin's coerceIn. The surrounding code uses this name for something else: a static cancel(scope, cause) on a kotlinx CoroutineScope. The new gi0 interface extends CoroutineScope for a database's work, and it probably reaches scope cancellation through this class. So I am replacing the clamp helpers instead of adding cancel next to them. I still need to check that no caller uses clampInt or clampFloat.

cancel only delegates to kotlinx.coroutines.CoroutineScopeKt.cancel with the same scope and cause. This keeps the library's handling intact, including its failure when the scope's context has no Job, with no reimplementation here. The cause is typed as java.util.concurrent.CancellationException, so I am adding that import. A test should pin down that the scope's Job ends up cancelled with the given cause, and that a null cause still cancels the Job.